The order detail screen cannot build or update its state when showing the refund confirmation or marking a refund in progress. The fragment calls a copy helper on OrderDetailUi by a name that does not exist. It should resolve and behave exactly like the existing masked copy.

OrderDetailUi already has a static copy$default that takes the ui, a PageState, a PageError, the showRefundConfirm and refunding flags, and an int mask. Its doc comment says a set mask bit keeps the existing value and a clear bit takes the argument. So mask 4 | 64 = 68 keeps state and errorFamily and takes the two booleans. OrderDetailFragment calls this operation as copy, and no static with that name and parameter list exists, so the call does not resolve. The $default suffix is an unclear name for callers, but other code probably relies on it.

I'd rather not rename copy$default, since that risks breaking those callers. I also don't want to rewrite the fragment's call sites. A thin static copy with the same parameters that delegates straight to copy$default keeps one implementation and leaves the mask semantics in one place. Because it is static and takes OrderDetailUi first, it shouldn't collide with any instance copy. A test should check that copy with mask 68 keeps state and errorFamily, takes the new booleans, and matches copy$default for the same inputs.